The title bar and page backgrounds in the voice playlist screen, and in several other activities, get their theme colours by calling a helper, `com.google.android.exoplayer2.drm.y.f`, that lives inside the media player library's DRM package. It is unclear what that helper is, and colour lookup in our UI should not depend on a third-party player package. All of these screens should resolve colours through the app's own utility instead. The light/dark appearance must stay exactly as it is today.

In this activity's theming method, `Utils.getCurrentMode() == 1` selects the light look: the card-bottom background drawable, a white title bar, the `icon_back` back icon, the high-emphasis title colour and the border-line divider. Any other mode value selects the night drawable and the `_dark` colour variants. Every colour is fetched through `com.google.android.exoplayer2.drm.y.f(R.color.…)`, written out fully qualified. It is unclear what `y.f` does. It seems to take a colour resource id and return a colour int, but it sits in an unrelated library's DRM namespace. That ties our theming to a class we don't own, and any change to that library could break every screen that uses it.

The project already has `com.dradaza.bible.utils.ColorAndMarketUtils` with a `getColor(int)` method, so I will route each lookup through that method rather than write yet another wrapper or call `ContextCompat.getColor` inline everywhere. A single app-owned entry point keeps the call sites short and gives us one place to adjust later. Here I'll import the utility and swap all six calls. Each branch keeps the same resource ids and the same mode condition. I'll make the same swap in `MultiEditionActivity`, `PassagesListActivity` and `CommonActivity`, and in `MultiEditionActivity` and `CommonActivity` I'll drop the short `import com.google.android.exoplayer2.drm.y`. Other files probably use `y.f` as well, and a project-wide search still needs to be done so none are missed.

The main risk is a behaviour difference. If `ColorAndMarketUtils.getColor` resolves colours against a different context or theme than `y.f` did, night-mode colours could shift, so I need to check its implementation. A test or screenshot check should confirm that mode 1 and a non-1 mode each produce the expected colours on the title bar, title text and divider.